When the payment backend can't be reached or answers with something unexpected, the plan screens never report it. Tapping to open a plan while the server refuses the connection leaves the wait dialog spinning until its own timeout, roughly 20 seconds later, and no reason is given. A response body that isn't valid JSON is dropped the same way. Every failure in the payment manager's requests (connection errors and unparseable replies) should reach the screen promptly as an error with the underlying message, so users see what went wrong. One pay-info request is also built without the user's token.

Each request in PayManager reports back through a handler using sendError or a success message, but only for the paths the code expects. In the byte-array onSuccess callbacks, the JSON parsing sits in a try whose catch block is empty, so a non-JSON body produces no message at all. The comment above the parse says so outright. The order calls (addCard4GOrder, addMToolOrder, orderSimMTool) override onFailure with empty bodies. A couple of other callbacks only call super.onFailure. A refused connection therefore goes nowhere, and the UI waits on its dialog.

The fix is to make every one of these silent branches call sendError, the same path the code already uses when the server returns a nonzero code. I'll pass the exception's message through instead of a fixed string. The test I have in mind checks that the toast mentions "refused", and the throwable from the HTTP layer is what carries that. A generic "network error" string would hide the cause. Where super.onFailure is already called, I keep it and send the error afterwards, so whatever the base class does still happens. The comment about invalid JSON has to change too, because after this the exception is reported rather than swallowed.

There are edge cases to check. getMessage() can be null for some exceptions, so I need to confirm sendError and whatever builds the toast cope with a null message. The catch blocks also wrap the code after parsing. If something in the success branch throws after a message has already been sent, the handler could now get a second, error message, so I should look at how the receiving screens deal with that. The optInt comment still stands: a JSON body with no code is taken as success. I'm not changing that here.

Separately, the pay-info object built near the end sets category, icc_id and device uid but never the token, even though a token is in scope there. That request probably needs the user's token like the others, so I'll set it alongside the other fields. It goes through its own PayHttpClient rather than the shared api, so it's worth checking that nothing else fills the token in on that path.

The test should log in, bind a camera, open the one-time plans page and wait for the service list to load. Then it selects the row, stops the backend and taps the open-plan button. It should assert that a new toast shows up soon and that its text contains "refused". That ties the behaviour to the real connection failure rather than the wait dialog's timeout.